Several Robolectric test classes each carry their own copy of the same ButterKnife workaround. Each one reflects into DebouncingOnClickListener's private static "enabled" field so that clicks are not dropped. Each one also defines its own click helper that performs the click and then idles the main looper. That duplication ties every test to a ButterKnife internal. It is wanted in one shared place that all these tests use.

Today this test's setUp reaches into butterknife.internal.DebouncingOnClickListener by reflection and forces the static "enabled" flag back to true. It does this because an earlier test may have left the debounce closed. Its private click(View) helper calls performClick and then idles the main Looper, since ButterKnife reopens the debounce there. The same block is copied into NewsDetailServiceTest, CommentActivityTest, LinkAndAdvDetailServiceTest, CommentBaseFragmentTest and MemberTestBase. Any change in ButterKnife's internals would mean editing every copy. I'm moving both pieces into a shared Clicks helper with enable() and click(View), and each test calls those.

In this class I keep the local click wrapper rather than importing Clicks.click statically. That is because it still sleeps 510 ms after the click to get past the click guard. setUp also keeps its 510 ms sleep. So setUp becomes Clicks.enable(), and click delegates to Clicks.click(v). The Looper import and the reflection Field import go away. Clicks.click probably has to keep idling the main looper, or the debounce stays shut. The existing tests that tap a view several times should still pass unchanged, and that is what pins this down.